Many of our dialogs build their OK/Cancel row by hand. DlgPeriodEndDate, DlgGUIOptions, DlgEditUnit, DlgEditScheme, DlgEditDimensions and others each repeat the same button creation, the trailing-aligned panel, the default-button setup and the BorderLayout placement. Any change to how dialog buttons look or behave therefore has to be made in every dialog. I want one shared way to lay out these buttons, so that all dialogs stay consistent and the boilerplate goes away.

Today DlgPeriodEndDate creates OK and Cancel JButtons with the Messages keys "Dlg.ok" and "Dlg.cancel". It wires their listeners to set status and hide the dialog, puts both in a FlowLayout.TRAILING panel, and makes OK the root pane's default button. It then places the center panel in BorderLayout.CENTER and the buttons in SOUTH. The same block appears almost word for word in DlgGUIOptions, DlgTypedDimensionEditor, DlgEditUnit, DlgEditScheme, DlgEditDimensions and DlgEditContextSimplifiedForFactCreation. Besides DlgGUIOptions also setting a BorderLayout, the only differences are the center component and the two listeners.

I'll put this in a small DialogButtons.add helper. It takes the dialog, the center component, and the OK and Cancel listeners, does the layout, and returns the OK button. Each caller can then pass that button to setDefaultButton. This keeps the default-button choice visible at the call site, and an ActionListener parameter covers both the lambda bodies and the onOk() callers. The helper probably relies on the content pane already using BorderLayout. That holds for a JDialog by default, and DlgGUIOptions still sets it explicitly before the call. The cancel status stays -1 here, unchanged from before. Once the helper is in, the imports for BorderLayout and JButton become unused in this dialog and should go. Tests should check the button order, the labels, that OK is the default button, and that each status value is set.